The ad controller works, but its names make it hard to read. The companion map is called `adControllerMap` although it holds each pager's ad container views, not controllers. The lambda that picks an ad origin by weight is called `staticAction`. The splash "leave this screen" callback is just `action`, and there are throwaways like `temp`, `adPager1` and `adOrigin1`. Please give these names that say what they hold or do, and tidy the needless temporary, with no change in behaviour. The next person changing the weighted pick or the splash fallback should be able to follow the code.

Today the class keeps a private `HashMap<String, Array<View?>>` in its companion object, keyed by pager. `hideAd` walks every entry, sets each view to `View.GONE`, and clears the map. Each `showAd` call stores `arrayOf(container, bannerContainer)` under its pager. The doc comments already call these "containers", yet the field is `adControllerMap`, and the loop variable `entrySet` holds one entry, not a set. I'll rename the map after what it holds and call the loop variable an entry.

The lambda `staticAction` takes an `AdType` and returns an `AdOrigin?`. It returns null when `status` is off. Otherwise it draws `Random.Default.nextInt(adPercent.sum())` and walks the weights, keeping a running total in `temp`, until the total exceeds the draw. Splash, banner, native and insert all call it. "static" and "action" say nothing about the weighted pick, so it gets a name for what it does. The comment in the reward-video path that mentions it by name has to follow. Because it is a private val, I expect no outside callers, though a project-wide search is cheap and worth doing. `temp` becomes a name for a running sum, the loop's `i` becomes a weight, and the same running-sum rename goes into the reward-video loop so both read alike.

In `showSplash`, the local `action` either calls `gotoHome()` on a `SplashActivity` or finishes the activity. It is passed to `showSplashAd`, to the fallback calls on `ttAd` or `gdtAd`, and to the one-second delayed post when no origin is picked. I'll name it for finishing, and update the comment about the fallback deciding whether it runs. In `loadData`, `adPager1` exists only to be assigned to `this.adPager` on the next line. Assigning the Gson result directly keeps it inside the same try, so a parse failure still reaches the same catch and the splash screen still leaves at once. In the reward-video path, `adOrigin1` actually holds the chosen ad object, gdt or toutiao, so it becomes a name for the ad.

The reward-video path repeats the weighted draw with a loop instead of calling the lambda. Folding the two into one helper looks tempting, but they differ. The lambda returns null when `status` is off, while the reward path does not check `status` there and defaults `origin` to toutiao. Merging them would be a behaviour change dressed up as a rename, so I'll leave both in place and only align their variable names.

Edge cases stay as they are. `nextInt` still throws `IllegalArgumentException` when the weights sum to 0 or less, as the existing comment notes. The fallbacks for weights without a matching origin name, and for unknown names, are untouched. The `return@action` labels keep their label, since only the val's name changes. `container?:return` in the splash call and `return@showSplashAd` in the fallback behave as before. The ad-fetching utility is getting similar renames at the same time, so I'll keep the wording in step across both files.

A rename needs no new behaviour tests, but two checks pin down that nothing moved. First, with weights [30, 70], draws 0 through 29 should give the first origin and 30 through 99 the second, and a switched-off `AdType` should give null. Second, after `showAd` on two pagers, `hideAd` should leave every registered container `GONE` and the map empty. A clean compile with all references resolved covers the rest.